Renaming a category from the type editor sends an empty string where the device expects the category's id, so the device cannot reliably tell which category to rename. The rename should identify the category by its real id. After a successful rename, the app's local state (names, ids and the notes filed under the old name) should stay consistent so later edits still target the right category.

Today saveType records savedPosition and savedName, then calls editCategory with an empty string as the second argument. The catalog update needs the category's id there. The app keeps ids in MyApplication.getIds(), parallel to the category names, so I send String.valueOf(MyApplication.getIds().get(savedPosition)) through updateCatalog. The new result listener parses the reply with BTComm_updateCatalog_3040R. The connection start moves from runWithDevice to setDataListener with a timer callback, and the dismiss listener gets its matching new class, so both entry points stay aligned with the other editor activities.

Sending the id is only correct if the ids list stays parallel to titles. The result listener removes the title at savedPosition and appends the new name, so it must move the id at that position to the end in the same way. It also re-keys getBooksByCategory from the old name to the new one and updates each book's catalog name. I still need to check whether sortCategories reorders ids along with titles. A position past the end of the ids list would throw. The LxiTypeEditorActivity path still passes an empty string and needs its own look.

A test should confirm that renaming the category at position N sends the id stored at N. After success, titles and ids should remain index-aligned, and the books should carry the new name.